The API interface methods have been renamed, and several view models still call the old names, such as getKogBattleHistory. Those call sites need to use the current names so the project compiles again and each screen keeps requesting the same data as before.

In this KOG detail view model, both of the concurrent request blocks start a second deferred that calls getKogBattleHistory on the API. That call sends seriesId, queryType 1 and queryVal count. The API now exposes this endpoint as getKogHistory, so the old name probably no longer resolves. The request body and its parameters stay exactly as they are. Only the method name changes. I could add an alias on the API to keep the old name alive, but that would leave two names for one endpoint. Updating the callers keeps the interface clean.

The same rename pattern reaches other files. KogJiaoFengTongJiViewModel, the Dota2 view model, the football view models, the banner base model, and others all have to switch to their new names. I still need to check that the return types match what the callers expect. A test or compile check should confirm that the KOG history request still sends the same three parameters and parses into the same result type.